Inside AlertHelper's anonymous callbacks and click listeners, every error path declares a throwaway local, AlertHelper alertHelper = AlertHelper.this, just to call showInfoDialog on it on the next line. The pattern is repeated across the order-cancel, phone-call, change-password, forgot-password, agreement and comment flows. It adds noise and makes these handlers harder to read and review. I want those error paths simplified to call showInfoDialog directly. Dialog titles, messages, the order of the preceding unbind/dismiss/keyboard-hide steps, and the early return in the phone-call check must all stay exactly as they are.

Right now each failure branch inside the ApiCallback2 implementations (onFailure, onError, and the response-failure else branches) and the CALL_PHONE permission check does the same two-step dance. It binds AlertHelper.this to a local named alertHelper, then calls alertHelper.showInfoDialog with the activity, an error title, and a message. The messages come from R.string.network_error_message, unexpected_error_string, error_default_desc, string_phone_call_permission_error, or from response.getFailure(). The local is used once and never again, so it carries no meaning.

The need is readability. The pattern hides what each branch actually does behind a meaningless alias, and it repeats in roughly a dozen places. From an anonymous inner class, an unqualified call to showInfoDialog already resolves to the enclosing AlertHelper instance. That holds as long as the anonymous type doesn't declare its own showInfoDialog. ApiCallback2 is a project interface, so I'll check that it doesn't declare a showInfoDialog member of any signature. If it did, the unqualified call would bind to that method instead of the outer one. The permission check sits in a listener too, and I'll do the same check for its type.

I could make the alias a field or pass AlertHelper.this explicitly, but both keep the indirection for no benefit. Calling showInfoDialog directly states the intent plainly and means the same thing as the current AlertHelper.this receiver, given the lookup check above. I'm leaving new AlertHelper().showChangePasswordDialog(activity) alone. It deliberately creates a new instance, which is a different behaviour from using the enclosing one, and it isn't part of this cleanup.

The edge cases are about keeping behaviour identical. In the cancelOrder onFailure branch, the network error message gets a trailing space appended. The comment explains why: the text then differs from the network error message, so showInfoDialog does not finish the activity. That concatenation and its comment must survive unchanged. Otherwise the screen would start closing on a failed cancel. In the phone-call listener, the early return after the dialog has to stay so unbind and startActivity are still skipped. Where unbinder.unbind(), currentDialog.dismiss() and UiUtils.hideKeyboard run before the dialog, their order stays as is. Some branches pass context.getString for the title and message and others use activity.getString. I'll keep each as it is rather than unify them, because that would be a separate change.

Nothing else has to change, since the file keeps its public surface and the method being called is the same. Once the listener types are confirmed not to shadow showInfoDialog, this is a pure readability cleanup.

A test should pin down a few things. A failed cancelOrder should show the error dialog and leave the activity running. A failed forgotPassword or acceptAgreement should show the network or unexpected error text. A response with a non-null getFailure() should show that failure string. A missing CALL_PHONE permission should show the permission error and not start the call intent. Since this is a refactor, the existing behaviour on these paths is the expected result, so the same assertions before and after should pass.